Dialogs across the app request their no-title window feature with the bare number 1. This hides the intent and makes each call site harder to read and check. Every such call should name the feature explicitly, with no change in how the dialogs behave.

In ClickDispatcher, the click branch that builds the neonatal abnormal-selection Dialog calls dialog.requestWindowFeature(1) before setting it cancelable and preparing its window through DialogUtils.prepareWindow. The value 1 is Window.FEATURE_NO_TITLE. As a bare literal it says nothing to a reader, so it invites exactly the sort of explanatory comment that NcdCBACMain3 carries. The same pattern repeats across many activities and handlers: HBA1CFormActivity, AddHomeQuarantine, HbsAgssActivity, FeverSurveyActivity and others.

I'll replace the literal with Window.FEATURE_NO_TITLE. That needs an android.view.Window import here, because the file currently imports only View and WindowManager from that package. Files that already import Window, such as AddHomeQuarantine, need no new import. Behaviour is unchanged because the constant's value is the same. The call still comes before any content is set, which is where a window feature has to be requested. There is nothing behavioural to test. Compiling each touched file confirms the imports, and a quick check of one dialog confirms it still shows without a title bar.